CalvinTest covers clustering and event naming, but nothing checks media evaluation. Nothing confirms that Calvin.evaluate reports progress correctly, scores media, and keeps its results so the same media is not scored again. Nothing confirms that clearCache really drops those results. Without this coverage, a regression in progress reporting or caching could slip through unnoticed. I want a test that runs evaluation on a few items, checks the progress steps and scores, and confirms that repeat calls reuse cached results, feature prints included, until the cache is cleared.

Calvin is built with a context, an ImageLoader and a ReverseGeocoderLanguage, and the existing tests only exercise clustering. Calvin also exposes evaluate(media, ProgressListener?) and clearCache(). The evaluated items carry an aesthetic score and a featurePrint. I want to check three things: progress values, the scores themselves, and whether a second call hits a cache instead of loading thumbnails again.

To tell the cache apart from fresh computation, I back the loader with a mutable variable. The first run returns a solid blue 64×48 bitmap. I then set the variable to null, so any item not served from the cache cannot be scored. I expect a uniform picture to score 0.5 for each of three items, though that value is probably specific to how the current evaluator handles a flat image, so I should confirm it before relying on it. For progress, I expect the listener to fire once before any work and once after each item: 0.0, 1/3, 2/3, then 1.0. I write the fractions as 1.0 / 3 and 2.0 / 3 so they match the doubles the evaluator produces.

The second evaluate call should match the first on both aesthetic and featurePrint, which shows the cache stores the whole result and not just the score. After clearCache, a third call with no pictures should give null aesthetics for all three items. That pins down both that clearing really happens and that a missing thumbnail produces null instead of an error. I reuse the existing trip helper and JUNE_2021 to make three items in Berlin. I also need imports for Color and ProgressListener, and a finally block that closes calvin, as the other tests do.